The playlist screen no longer lines up with the shared classes it depends on: the common activity base, the service client, the playlist adapter, the service and the utility enums. Other screens such as the player, country settings and link gate are being moved onto one common set of lifecycle and menu hooks, and the playlist screen still calls the old, screen-specific names. It needs to build and behave as before on that shared API: same highlighting, header text, button enabling and reset/reshuffle commands. The reset button label should follow the order the service actually resets to.

Right now PlaylistActivity speaks a dialect of its own. It checks isAppReady, builds its header with initTitleBar, reports its menu through getMenuItemId, writes the header with setInfoText, and receives service events through onEvent guarded by isReleased. It pushes the playlist through getDataStore and drives the service helper with bind, unbind, release and sendCommand. The other activities being moved over have their own variants, such as getMenuId, getNoneMenuId, isValid and isActivityValid. They are converging on isReady, getDisabledMenuItemId, initOptionMenu and a helper whose lifecycle is registerCallback, unregisterCallback and clear. This screen has to follow, or the shared base class cannot carry one contract.

The work is mainly a renaming pass, and I want it to change nothing about when things happen. Every readiness check in onCreate, onStart, onResume, onPause, onStop, onDestroy and the three startActivity overrides becomes isReady, and each guard stays where it is. The ordering concerns the comments describe must survive. C() clears the listeners before the views are nulled. The helper is cleared in release() before serviceHelper is set to null. mixTraxService is read right after the helper registers its callback in onStart. The adapter cleanup stays behind its null check, because the adapter exists only after a playlist message has been handled. The event entry point becomes notifyValuePair with the same notifyId codes, 9 for the index and 3 for the playlist, and the early-return guard becomes isDestroyed. I should confirm that isDestroyed means the same "already released" state that isReleased did, because late events depend on it being dropped.

On the service side, getSetting becomes getSettingById and getCurrentIndex becomes getPlayIndex. The enum types change as well. Non-stop checks compare against SwitchState2.ON, the magic-mix check compares against OnOffState.ON, and the shuffle ordinals come from ResetMode.RESHUFFLE and ResetMode.RESET, sent through sendIntArrayCommand with SMART_SHUFFLE as before. The reshuffle rule stays the same in all three places: in the playlist handler, in updateControls and in onClick, reshuffle is enabled only while non-stop mix is on. Reset stays enabled for any non-empty playlist and shows no progress. On the adapter, setCurrentIndex becomes setSelectedPosition and release becomes clearItems.

The one place where meaning shifts is the reset label. Today updateControls reads getSortType and compares it against SortType. The service resets to an order derived from the mix type, so the label should read MixTraxApplication.getMixType().getCode() and compare against MixType.TEMPO, YEAR and ALBUM. Any other value still falls back to DJ110. Keeping a separate sort-type lookup would risk a label that disagrees with what reset actually does.

Two accessor calls need care. buildAdapterData reads the BPM, and getMusicIdAt reads the music id. On the current MusicAccessor these come from getVolume and getListIndex. I should double-check that those getters really return the tempo and the music id, since the names don't say so. The int cast on the BPM still drops the fraction. getMusicIdAt keeps its bounds exactly: it returns 0 for an empty list or for an index at or past the end, and it does not check negative indexes.

Beyond this file, the base class has to expose the unified names, and the player, settings and link-gate screens are being aligned in the same way. A test should pin down the following. The header reads " [ 5 / 12 ]" for index 4 in a 12-song list and " [ 5 / ∞ ]" with magic mix on. Reshuffle is enabled only when non-stop is on. The reset label tracks the mix type, with DJ110 as the fallback. A code 9 event arriving after destroy is ignored. Both buttons behave correctly for an empty playlist.